The activities still call the old names of the shared helpers: the permission request, its result listener, the confirm dialog listener and the CoreManager check-and-register calls. These helpers now use different names, so the wallpaper viewer's download and set-wallpaper buttons, and the picture filter's save, need to call them by the new names. Behaviour must not change. Download and save should still ask for storage permission, then show a confirm dialog, then save. Setting the wallpaper should still happen only after CoreManager lets it go ahead.

In WallpaperShowActivity, onClickCallback handles the tv_download click by calling PermissionUtil.requestWithDialog with an OnPermissionResultListener. If every permission is granted, it opens DialogUtil.showConfirmDialog with a ConfirmDialog.OnConfirmListener, whose onConfirm loads the image off the main thread and saves it. The tv_set click wraps setWallpaperFromUrlWithoutSaving in CoreManager.runAfterCheck with an OnContinueListener. The setup code ends by calling CoreManager.getInstance().attach(this). PictureFilter02Activity uses the same permission and confirm-dialog pattern for its save. These helper types and methods probably now have other names, so each call site has to move to them.

The change is a straight renaming. requestWithDialog becomes requestPermissions, taking the same arguments and an OnPermissionListener whose onResult parameter I call isAllGranted. OnConfirmListener/onConfirm becomes OnDialogClickListener/confirm. OnContinueListener/onContinue becomes OnCompleteListener/onComplete, and attach becomes register. I keep the bodies as they are: the background Glide load, the UI-thread save and toast, and the wallpaper call. I am not adding wrappers or adapters for the old names, because that would keep two vocabularies alive. Two things still need a look before I trust the renames. First, onComplete should fire under the same condition onContinue did; if it fires even when the check fails, the wallpaper would be set when it shouldn't be. Second, register may come with a lifecycle obligation, such as a matching unregister, that attach did not have. OnDialogClickListener may also declare a cancel method that needs a body.

Other callers of these helpers across the project probably need the same update. A test should confirm three things. Download and save still do nothing when permission is denied. The confirm dialog still gates the save. The wallpaper is set only when CoreManager's check lets it go ahead.